Opening the appointment/schedule editor for an existing outlet entry crashes when that entry has no stored open time or no stored close time. Either one may be empty. The screen should still open in that case, and the pickers should fall back to their default time for whichever value is missing. Separately, the lookup that turns an entry's stored number into its position in the list keeps scanning after it finds a match. That can yield the wrong position, so it should stop at the first match.

In the edit branch, the code splits openTime and closeTime on ":" without any check and calls Integer.parseInt on part[0] and part[1] to seed mSelectDate and mSelectClosingDate. If either string is empty, the split gives an array with one empty element, so parseInt throws before the screen is set up. I'll wrap each block in its own TextUtils.isEmpty check. That way a missing open time doesn't stop the close time from being applied, and the reverse. Whichever calendar is skipped keeps whatever value it held before, probably the current time. A single combined guard would lose the value that is present, so I'm keeping them separate. A malformed non-empty value such as one with no colon would still fail, but stored values are expected as "HH:mm", so I'm only covering empty.

In the loop over dataList, number gets reassigned to String.valueOf(i + 1) when it matches, but the loop keeps going and later entries are compared against the new value. If a later entry's number happens to equal that index string, number gets overwritten again. A break after the first match fixes this. Tests should open the editor with an empty openTime, then with an empty closeTime, and confirm the other calendar is still set. They should also check the index result for a list where a later entry's number equals the first match's position.